Every presenter that makes a network call has to cast the result of MainRetrofit.INSTANCE.getApiService() to MainApi before it can call search, attentionAnchor, list and the other endpoints. That noise repeats at every call site, and a wrong service type would only fail at runtime. Presenters should be able to call the API methods directly, with the compiler checking the type.

In SearchPresenter, both the search request and the attentionAnchor request wrap MainRetrofit.INSTANCE.getApiService() in a (MainApi) cast before calling the endpoint. The same pattern appears in ListPresenter, PublishLikePresenter, LogPresenter, MsgPresenter, PackPresenter, SeePointPresenter, ModifyAvatarPresenter, RankPresenter and probably more. The cast is needed only because the accessor's declared return type is broader than MainApi. If it ever handed back something else, each call site would throw a ClassCastException instead of failing to compile. I could add a small typed helper in each presenter, but that copies the same fix many times. Fixing it once where the service is exposed is cleaner, so getApiService() itself should be typed as MainApi. Then every caller drops the cast.

The rest of each method stays as it is: the model cast to SearchModelImpl, the null check on the observable, and the AppContextHolder.subscribe calls with their callbacks and trailing flags. MainRetrofit's accessor has to change alongside these call sites, and every other caller of getApiService() needs a look so none still expects the old type. The MainApi import in these presenters may become unused and should be checked. The main check is that the project compiles without any cast. Beyond that, a test should confirm that search and attentionAnchor still reach the matching MainApi methods with the same arguments.